The map-navigation helpers for Amap (Gaode) and Baidu exist under several inconsistent names and call styles across the app. I want one consistent pair of navigation helpers used everywhere, including the web bridge module, so the helpers are easy to find and call the same way.

Today this bridge module's navigation handler shows a list dialog. Index 0 calls `navigateWithGaode` and index 1 calls `navigateWithBaidu`, both as extensions on `mContext` with `latLong.latitude` and `latLong.longitude`. Other screens reach the same job through `navigateWithAmap`, `navigateWithAMap` (called with the activity passed as an argument), `openBaiduMap`, `openGaodeMap` and `showAddress`. The cause is naming drift, not missing behaviour. I could keep aliases for the old names, but that keeps the confusion alive. So I move every caller to one pair of context extensions, `openAmapNavi` and `openBaiduNavi`, named for the Navi action and using the Amap spelling, and I rename `showAddress` to `reverseGeocode`.

In this file only the imports and the two call sites change. The index-to-app mapping stays Amap at 0 and Baidu at 1, which matches the existing comment about keeping the array order in step with the branches. The other screens and the extension definitions have to be updated together, or the build breaks. The Baidu-at-0, Amap-at-1 order of the branches in `CarListDetailActivity` and `DZCarItemDetailActivity`, against Amap-first labels in `CarListDetailActivity`, still needs a separate look. A test should pin down that each dialog index launches the intended app and passes the coordinates through unchanged.